The channel grid fragments do not build against the real AndroidX libraries. They call a `ViewBindings` helper with an unclear name and argument order, and they create the grid with a `GridLayoutManager` constructor that does not exist. The adapter classes are also split across differently named packages, and each adapter names its click-listener field differently. I want every channel grid, including the "comp" one, to compile, to lay channels out in four columns, and to share one adapter package and one way of attaching the click listener.

Right now compFragment imports `ChannelAdapter` and `ChannelItem` from a package called `channel`. cableFragment imports the same class names from `channels`. The click handler goes into `itemClickListener` here, `intentClickListener` in cable and `clickListener` in internet. The required-view check calls `ViewBindings.a(R.id.recyclerView_comp, view)`, a method whose purpose is unclear from its name. The layout manager is built as `new GridLayoutManager()`, which the AndroidX class does not offer. It needs at least a context and a span count.

I'll switch the check to `ViewBindings.findChildViewById(view, R.id.recyclerView_comp)`. It takes the parent view first and the id second, and it still returns null when the view is missing, so the existing NullPointerException with the resource name keeps working. For the grid I'll pass `getContext()` and a span of 4 so that comp matches cable, internet and the new terrestrial screen. `getContext()` should be non-null inside `onCreateView`, since the fragment is attached by then.

For the adapters, I'd rather give each screen its own adapter class in a single shared package than keep one generic `ChannelAdapter` spread over two packages. The item type moves to that same package. Every adapter then exposes a field simply called `listener`, so this fragment sets `adapter.listener = new i2_2(this, 3)` after `setAdapter`, the same order the comment describes. Those adapter classes and the moved `ChannelItem` probably have to exist before this compiles, and the sibling fragments change the same way.

A test should inflate the fragment and check three things. The RecyclerView should use a `GridLayoutManager` with a span count of 4. The adapter's item count should match the list that gets built. The listener should be non-null once the view is returned. A layout that lacks the recycler view should still throw with the "Missing required view with ID: " message.